After a new emergency contact is saved, the emergency contact list does not reliably refresh. Saving a contact should tell the screens showing emergency contacts that the list changed, so they re-query it. Users should see the new contact right away, without reopening the screen.

Right now `addEmergencyContactSuccess` in `AddEmergencyContactActivity` posts a generic `ContactChangedEvent(true)` on the default EventBus and then calls `finish()`. That event is broad. It probably does not line up with what the emergency list screens subscribe to, or it overlaps with other contact changes. So the emergency list has no clear signal that it should re-query. I am adding a dedicated event class in the event package whose meaning is specific: emergency contacts changed, re-query the list. It carries a `changed` Boolean so the post keeps the same shape as before.

Posting still happens before `finish()`, so subscribers get the event while this activity is still alive. The emergency list screens need to subscribe to the new event, and I still need to check whether anything relies on `ContactChangedEvent` coming from here, since it stops firing from this screen. A test should check that a successful add posts exactly one emergency refresh event with `changed` set to true and that the activity finishes.